Three problems in the dynamic text dialog need fixing. When saving over an existing file, closing the overwrite confirmation window instead of answering it still overwrites the file. Only an explicit Yes should allow that. When the chosen file has an extension other than .eyt or .txt, nothing tells the user why nothing happened. Meanwhile the "invalid file" error pops up in the wrong situation. When browsing for a file that fails the line-by-line check, its path is still put into the text field, so a rejected file can be used anyway.

In the create handler, after the extension check passes, an existing target file triggers a Yes/No confirmation. The code returns only when the answer equals 1, which is the No index. Any other result falls through to the writer code and overwrites the file. That includes closing the window, which with JOptionPane probably comes back as CLOSED_OPTION. I will invert the test so the handler returns whenever the result is not JOptionPane.YES_OPTION. That way No, Escape and the close box all count as a refusal, and I no longer rely on a magic index. The component dialog has the same `1 ==` pattern in its overwrite prompt, so I will change it the same way there for consistency.

The error message built from translation 67 with the file name in brackets sits on the else of `if (file != null)`. It fires exactly when there is no file, and it reads currentSketchFile.getName() on that path. That is probably wrong or stale, because currentSketchFile is derived from the chosen file. When a file is chosen but its extension is neither eyt nor txt, the code falls silently out of the extension check. The message clearly belongs to that extension check, so I will move the else onto it. A null file, which is probably a cancelled chooser, then does nothing, and a bad extension gets the error naming the offending file. One edge case: names without an extension get ".txt" appended before the check, so the error mostly covers names with some other extension.

In the browse handler, the file is read line by line, and a rejected line sets bStop and reports the problem. Even so, m_txtText is always filled with file.getPath() after the loop. The comment there even states that a failed file can still be saved, which is the behaviour I want to remove. I will guard the setText with `!bStop` and update the comment. The field then keeps its previous content when validation fails. I considered clearing the field, but leaving the old value is less surprising and still stops the rejected path from being used.

Tests should pin down three things. Overwriting happens only on YES_OPTION, and NO_OPTION and CLOSED_OPTION leave the existing file's contents unchanged. A chosen file with a non-eyt/txt extension produces the error and writes nothing, and a null selection produces no dialog. Browsing a file with an invalid line leaves m_txtText unchanged, while a fully valid file fills it with the path.